The category picker in the home screen's show list shows far too many radios. Its row count follows the size of HomeFragment's items, so when items holds one entry per status, the same category is offered again for every status in it. The picker should offer exactly one radio per distinct category found in those entries. The editor's tool strip (mode 0) should keep counting CreatorShow's itemList as it does now. The adapter also has to keep building against the listener, action and holder types its callers now use.

In ShowAdapter, the item count switches on mode. Mode 0 returns the size of CreatorShow.itemList. Every other mode returns the size of HomeFragment.items. StatusListAdapter is moving from HomeFragment.statusList to items, which suggests items now carries the status rows: HashMaps with a "category" key. The radio list sized from it would then get one row per status rather than one per category. I want the count to be the number of distinct "category" values in items.

I could add a separate category list to HomeFragment. But the rows are already in items, and a stream that maps each entry to its "category", applies distinct() and counts keeps the count tied to that data without new state. The long result needs a cast to int. An entry with no category gives null, which distinct() keeps as one value, so such rows add at most one extra radio. An empty list gives zero.

The binding path sets each radio's text from list.get(paramInt). That list still needs a look: it must hold the same distinct categories in the same order, or positions will go out of range or show the wrong label. Separately, the names this class refers to are changing elsewhere: the radio listener becomes RadioCheckedListener, the editing action becomes app.ui.Delegate, which CreatorShow also imports, and the editing row holder becomes ThumbViewHolder. Those references have to be updated together. A test should check that items with repeated categories give a count equal to the number of distinct categories, and that mode 0 still returns the itemList size.